MainActivity carries some needless local variables. The toolbar icon setup loads each drawable into a reusable `drawable` variable and then copies it into a final one. The back-press handling declares a `Handler` local at method scope that is used only once. This makes the code harder to read. Tidy these spots so each value is created where it is used. Behaviour must stay exactly the same.

In the icon setup, `drawable` is assigned the menu icon from `ResourcesCompat.getDrawable` and copied into the final `navIcon`. Then `drawable` is reassigned to the back arrow and copied into the final `backIcon`. The intermediate variable adds nothing, because each final local can be initialised straight from the `getDrawable` call. That keeps the same null checks, the colour filter, and the `mutate()` step on the back icon. It also keeps the values effectively final, which the later code probably relies on. I'd rather assign directly than drop the final locals, since they read more clearly.

In `onBackPressed`, the `Handler handler` declaration sits above the `mWaitingForSecondAttempt` branch and is only assigned in the else branch. Creating the `Handler` inline and calling `postDelayed` on it right away has the same effect: the flag resets after 2000 ms, the toast still shows, and a second press within that window still calls `super.onBackPressed()`. The no-argument `Handler` constructor stays as it is, because changing it to use an explicit looper would go beyond a cleanup. This is a pure refactor, so there is nothing new to test. The existing checks should confirm that both toolbar icons still get tinted and that pressing back twice still exits.